Two problems with how the device handles server config. When the server answers that the config has not changed (304), the cycle treats it like a failed fetch, runs network auto-config and stops, even though a config was already fetched and cached. Also, when the server sends "android_disable_wakelock" as true, the device saves the wake lock as enabled, the opposite of what was asked. A 304 should continue with the cached config, and the wake lock setting should follow the server flag.

Right now the config step takes a pair: an optional DeviceConfig and a boolean that is set when the response had no body. If the optional is empty the code calls autoConfigNetwork(ssid) and returns. A 304 also leaves the optional empty, so the cached-config branch that reads prefsManager.getConfig() through Jackson can never run. I'll make the early return happen only when the optional is empty and the flag is false. A 304 then falls through to the branch that reads the config cached by the last full fetch. Failed fetches and 204s still go to auto-config. I need to check what getConfig() returns if nothing was ever cached, because a 304 with an empty cache would break the Jackson parse.

The wake lock bug comes from the Features model. The JSON key "android_disable_wakelock" is bound to a property called isWakeLockEnabled with a default of true, and that value is saved as is with orTrue(). A true "disable" therefore becomes "enabled". I'll rename the property to isWakeLockDisabled with a default of false and save its negation with orFalse(). A missing or null flag still leaves the wake lock on. Simply negating at the call site would have kept a misleading name and the wrong default, so I'm renaming the field instead. Any other readers of the old property name need updating.

Tests should check three cases. A 304 continues with the cached config and does not call auto-config. A 204 or a failed fetch still runs auto-config. For the wake lock flag, true should save false, false should save true, and an absent flag should save true.